The playlist manager service announces its results (playlist loaded, load failed or cancelled, playlist expanded, playlist saved, error) through a broadcaster call named `a`. What that call does is unclear, and it does not read as the broadcaster's normal send method. Receivers depend on these announcements to update the UI and react to errors, so each one must go out through the broadcaster's standard broadcast method. The action, categories and extras must stay exactly as they are today.

Every place in this service that tells the rest of the app about a playlist does the same thing. It builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, then hands it to `broadcaster.a(...)`. This happens in the loaded and expanded paths, in the branch that reports a failed or cancelled load, in the saved notification and in `broadcastError`. The intents themselves look right. The weak point is the final hand-off: `a` is not a meaningful name on what is probably a `LocalBroadcastManager`, so I can't rely on it to deliver anything.

The fix is to call `sendBroadcast` at each of those sites and leave intent construction untouched. I'm choosing `sendBroadcast` over a synchronous variant because receivers should keep getting these intents on the same asynchronous path the rest of the app expects. A synchronous send would also change timing, for example relative to the save that can follow an expansion. I'm also not adding a wrapper helper, because the calls are already direct one-liners and a helper would hide the intent. The sibling PlaylistManager services use the same `.a(...)` pattern and need the same treatment, and other callers still need a look.

A test should pin down what each of the five notifications delivers. It should check the expected action and filename, check the playlist id on loaded and expanded, and check the status name on failure. For `broadcastError`, it should confirm the playlist id extra appears only when `playlistId` is non-null.